The home screen has two problems. The first is in offer cards. Removing an offer from the user's list sends an "add" request, and once the request succeeds the card shows as activated again. When the offer update request fails, the error dialog appears but the progress spinner stays on screen. The second is on launch. When a location is available and the store proximity check fails, home page data is never loaded, so the screen stays empty. Removing an offer should actually remove it, failures should always clear the spinner, and the home page should still load when the proximity check fails.

In HomeActivityV2 the offer update handler gets an add flag, but it ignores it in two places. It passes a hard-coded true to OfferUpdateWorker.getOneTimeWorkRequest, and the success observer sets offerCardCell.isActivated to true. So a remove tap becomes an add request, and the cell is redrawn as activated. The work tag already uses OfferUpdateWorker.getTag(offerId, add), at least in the sibling HomeActivity, so only the request and the UI state are wrong. The fix is to pass add in both places. Then the request, the tag and the cell state all agree.

The progress dialog is shown before the work is enqueued, and only the success path hides it. The failure observer shows the "ConfirmRewardWorkerError" dialog and returns, which leaves the spinner up. I'll call hideProgressDialog after showing the error dialog in the failure path. I'm not adding a general finally-style hide, because the observer's other callbacks shouldn't dismiss the dialog early. The comment saying the dialog is hidden in the success callback needs to name both callbacks.

When a location is present, onResume defers getHomePageData to the proximity callbacks so the store session is set before maybeOpenStoreMode runs. workFailed is empty, so a failed proximity check never loads the home page. I'll call getHomePageData there. No store session is set on that path, which seems correct: the user just sees the normal home page. noPermission and calledTooSoon stay as no-ops. calledTooSoon probably means a recent call already loaded the data. Whether noPermission also needs a fallback still needs a look, but I'm keeping this change narrow and updating the comments to describe the two callbacks that stay empty. HomeActivity has the same three bugs and needs the same fixes.

Tests should check that removing an offer builds a work request with add=false and leaves the cell deactivated afterwards. They should check that a failed offer update both shows the error dialog and hides the progress dialog. They should check that a failed proximity check with a location still triggers getHomePageData exactly once, while noPermission and calledTooSoon do not.